When a language thread is stopped with threadArrete, it ends up in the terminated state as expected, but the stop gets reported as an error in the framework's log, as if the procedure had failed. A requested stop is normal behaviour, not a fault. It should end silently: the thread still terminates and reports its finished state, and nothing is written to the error log.

ManagedThread.run runs the procedure, catches exceptions and sends them to Logger.logException under the thread's name. Its finally block sets etat to ETAT_TERMINE. The stop requested by threadArrete probably arrives in the thread as a ThreadDeath, and that is probably what reaches the error log today. I'll check how threadArrete actually interrupts the thread. I want the stop to end the thread without an error entry and without changing how the thread finishes. So I'll catch ThreadDeath on its own, leave it unlogged, and let the existing finally block still mark the thread finished. I won't widen or remove the existing logging, because real failures in the procedure must still be reported. ThreadDeath is normally rethrown, but here the thread is ending anyway, so swallowing it seems acceptable.

The test runs the looping procedure "Boucle" under the name "arret". It attaches a handler to the "fr.pcsoft.wdjava" java.util.logging logger, which assumes logException writes through that logger; I'll confirm that. It then stops the thread and checks that threadAttend with 200 returns true and that threadEtat gives -1. It also checks that the collected log messages are an empty list. The handler is removed in a finally block so it can't affect other tests.